The normal-user reservations H5 page misbehaves when loading fails. On older Android versions, an error page title (404, 500, "Error") shows a toast and immediately reloads the same URL. That can loop and leaves the user with no retry screen. An HTTP 404 or 500 from any sub-resource, such as an image or script, wipes the whole page to the error view even when the page itself loaded fine. A later progress-complete event can also hide the error overlay again. Failures should show a stable error view the user can retry from, and the WebView should be cleaned up when the fragment's view is destroyed.

Right now the fragment sends failures down three paths. In onReceivedTitle, for SDK below 23, a title containing "404", "500" or "Error" clears the page to about:blank, toasts "加载失败", and then calls view.loadUrl(url) on the outer field. If the server keeps failing, that reload probably produces the same title again and loops, and the user never sees the overlay's error state. In onReceivedHttpError, any 404 or 500 switches mLoadView to type 2. That callback fires for every request, so a missing favicon or image knocks out a page that is otherwise good. Separately, onProgressChanged hides the overlay at 100. The about:blank load done on failure probably reaches 100 as well, which would hide the error view we just showed.

My plan is to track failure explicitly. I'll add a boolean, mLoadFailed. Both error paths set it before showing type 2, and onProgressChanged skips hideProgress while it is set. The reload path clears it right before mWebView.loadUrl(url), so a retry starts clean. I prefer this to checking the overlay's current show type, because LoadView's internal state isn't something I want to depend on. In the title path I replace the automatic reload with setShowType(2), so retrying becomes the user's choice through the overlay instead of a silent loop. In the HTTP error path I gate on request.isForMainFrame() so only failures of the document itself count. The request-based onReceivedHttpError overload is already API 23+, so isForMainFrame adds no new version constraint.

There is also a lifecycle gap: the WebView is never destroyed. I'll override onDestroyView to detach the WebView from its parent and call destroy() before calling super. Detaching first avoids destroying a view that is still attached. I still need to check whether anything touches mWebView after onDestroyView, such as a pending reload or a callback. If something does, it may need a null or detached guard.

Tests should cover several cases. A main-frame 404 shows type 2 and stays there after progress reaches 100. A sub-resource 404 leaves the page visible. A pre-23 error title shows the error view with no repeated loads. A reload after failure hides the overlay normally once progress completes.